The video grid selection adapter stores its Glide request in a local variable before applying the disk cache setting. This pulls in the RequestBuilder and Drawable imports for no reason. The call should read as one fluent chain, with loading behaviour unchanged, so the adapter is easier to read and carries fewer imports.

In the adapter's convert logic I currently build a RequestBuilder<Drawable> from Glide.with(context).load(item.getImagePath()), hold it in a local named load, and then apply DiskCacheStrategy.RESOURCE and call into() on the iv_video_img ImageView. The local adds nothing: it is used once, right away, and it is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll fold it into a single chained call and keep the comment about caching the decoded thumbnail rather than the source video. This is the usual Glide style, and it lets me delete both imports.

The behaviour must stay identical. The same path goes in, the same RESOURCE disk strategy applies, and the target view is the same, so the checkbox handling and the size formatting in the try block are untouched. This is cleanup only, in the same spirit as dropping the redundant EditText cast in VideoAddAudioActivity. There is no logic to test here. The file just needs to compile without the removed imports, and thumbnails should still load in the grid.